On the Help & Report screen, the second tab's label shows upside down while the first reads normally. Both tab labels should read upright, as they already do on the privacy policy and terms screen, so users can actually read the tab names.

In HelpReportActivity, the code reaches into the TabLayout's internals: the strip is child 0, and each tab is a LinearLayout whose child 1 is the label TextView. It sets scaleY to -1 on the first tab's label only. The old comment claimed this flips that label upside down. That has it backwards: the layout flips the whole TabLayout, so flipping a label again is what makes it read upright. Because only the first label gets the counter-flip, the second tab's text stays mirrored. PrivacyPolicyTncFragment probably already handles both tabs.

The fix is to apply the same scaleY of -1 to the label of the strip's second child. I will also rewrite the comment so it states the real intent. The screen has a fixed two tabs, so a loop over the strip is not needed, though one would be sturdier. The approach still depends on the internal view order, and the tabs must already exist when this code runs. A test should open the screen and check that the strip has exactly 2 tabs. For each label, it should assert that the TabLayout's scaleY multiplied by the label's scaleY equals 1. A shared helper in AppTest can hold that check.